Pressing back on the charge confirmation dialog closes it, but the order is left hanging and the caller's callback never fires. Back should act exactly like the cancel button. The order should be reported as cancelled, and a following payment should start cleanly with a fresh dialog.

Today ChargeDialog turns off cancel-on-touch-outside but leaves the back key able to cancel the dialog. The listener passed to setCancelListener is stored in cancelListener and attached only to cancelButton. A back press goes through Dialog.cancel(), which dismisses the window and never calls that listener. So the payment flow never learns the user backed out, and the caller gets no failure result.

I will override cancel() so it calls super.cancel() and then, if cancelListener is set, calls its onClick with cancelButton. That route covers back presses and any other caller of cancel(). I prefer it to a cancel listener or a key handler because the existing button listener's logic is reused without change. Clicking the button itself should not go through cancel(), so it should not fire twice, though its listener probably still needs a look to confirm it does not call cancel(). The null check handles a dialog whose listener was never set. I will also update the constructor comment.

A test should send back key down and up to the dialog. It should check that the dialog is no longer showing, that the callback gets one failure -1 with the message 取消, and that no pay request reaches the server. It should then check that the next order shows its own name and price.